Several fragments cast values by hand when passing the current anime and user into an intent. They also cast preference reads such as the stored user and the blacklist string. These casts add noise, trigger redundant-cast warnings, and obscure which values may be null. Remove them with no change in behaviour.

In ScratchFragment, when the latest response has at least one anime, the code puts the first entry and the user into the intent as extras. It casts the first entry to Serializable and the user to Serializable?. The static types probably already resolve to a Serializable putExtra overload, so these casts do nothing except force the import of java.io.Serializable. I'll drop both casts and the import. Then I'll check that the plain calls still compile against the same overload. If an argument's type doesn't itself implement Serializable, putExtra would pick a different overload or fail to compile.

The same cleanup applies in Roulette, Notifications, ClubFragment and EpisodesFragment. There the return types of getPrefObj, getPrefString and getSerializable probably already carry the types being cast to. In EpisodesFragment, the non-null cast on the anime stays, because it is meant to throw when the extra is missing. That comment should now just say the user may be null. A test should confirm that AnimeInfo still receives both extras and that a null user still passes through.